The module does not compile. ValreNorBindings refers to mapper members on EventMapper, NewsMapper and ValreNorStateMapper, and to the news-plus-state wrapper class, by names that do not resolve against the current mapper declarations. Other files in the same module have similar compile errors. The screen should build again with exactly the same wiring. That means one view event still feeds the converter, the feature, analytics and the navigator. Converter news still reaches the error handler, rate and balance. Feature news, paired with converter state, still reaches the navigator. No behaviour or binding names should change.

Right now setup binds the view-model state to the fragment. It sends each view event to the converter, valreNorFeature, analytics and the navigator. It fans converter.news out to errorHandler, rate and balance. It also zips valreNorFeature.news with converter into a pair, wraps the pair in ValreNorStateMapper.NewsWithConverterState, and binds that to the navigator. The To-prefixed names (ToConverter, ToValreNor, ToErrorHandler, ToRate, ToBalance, ToAnalytics, ToNavigation) and NewsWithConverterState probably do not match what the mapper objects actually declare, so the compiler cannot resolve them.

I could rename the mapper declarations back to the To* names. But those declarations are probably referenced from other places too, and renaming them would spread the breakage. Pointing this file at the names the mappers really use is the smaller and more contained fix. The pairing I intend is ConverterUpdateMapper for the converter, FeeMapper for the feature, ErrorNewsMapper, TransferNewsMapper and SuccessNewsMapper for the three converter-news consumers, StatusMapper for analytics, and TransactionMapper plus ValreNorTransactionMapper for the navigator. The wrapper becomes ValreNorNewsWithConverterState. Names such as FeeMapper and StatusMapper do not obviously describe their targets, and it is unclear why they are named that way. So I will check each mapper's input and output types against both ends of its binding instead of trusting the name. The type checker catches a mismatch only where the types actually differ. If two mappers share a signature, a wrong choice could still compile.

The binding name strings, the zipPair pairing and the order of the binds all stay as they are, so any logging or debugging keyed on those names is unaffected. The other compile errors in the module still need fixing before it builds. A test should confirm that one view event reaches the converter, the feature, analytics and the navigator. It should also confirm that converter news reaches the error handler, rate and balance, and that feature news paired with converter state produces navigation.